In the share handlers of A_to_Z_G, and in the same handlers in several sibling activities, the local variable that holds the current page's section_label TextView is called "messss". The name says nothing about what the view is and looks like a typo, so the click listeners are harder to read and harder to keep consistent across the many activities that copy this code. The variable should get a clear, descriptive name, used the same way in every activity. Share behaviour must not change.

In A_to_Z_G, each of the two share listeners (the first one's button reference is outside the visible context, and btn_four_j) looks up the fragment tagged "android:switcher:" + R.id.pager + ":" + the pager's current item. It finds R.id.section_label in that fragment's view and keeps it in a final local called messss. It then builds an ACTION_SEND intent whose EXTRA_TEXT is that label's text followed by spaces and the site address, and opens a chooser. The lookup happens inside onClick, as the comment says, so the shared text always matches the page on screen. The only problem is the name messss. It is unclear, and it is repeated across Cat_list_13, 14, 15, A_to_Z_A_2, ALL_List_Category_6 and probably more.

I'm renaming it to shownLabel, because it names the label that is showing right now. I'm keeping this to a pure rename. I could pull the duplicated intent-building into a shared helper, but that would change structure in many files at once. A rename keeps every file easy to check by eye. I keep the final modifier in this file as it is, and I leave the subject string, the padding spaces and the chooser title untouched.

Other activities use the same pattern, so I'll apply the identical rename there so that a search for the old name comes back empty. There is no new logic here. The existing risk of a null fragment from findFragmentByTag stays as it is. A quick manual check should confirm that both buttons still share the current page's label text with the address appended, and that the build compiles with no leftover references to messss.